The review list adapter has verbose, awkward code that is harder to read than it needs to be. It uses a qualified cast when reading the row holder back from the view tag, and a StringBuilder chain to build the "nickname:content" reply header. These should read as plain Java while the list looks and behaves exactly as before.

In getView, a recycled row takes its holder back by casting convertView.getTag() to Adapter_review<T>.Bean. Inside the class, plain Bean already names the same inner type, so the qualifier only adds noise. The reply header is built as new StringBuilder(String.valueOf(bean.passport.nickname)).append(":").append(bean.content). Ordinary string concatenation gives the same text, and it also turns a null nickname into "null" rather than throwing, because Java's + operator does that conversion. So the null case keeps its current behaviour. I am rewording the comment so it no longer credits String.valueOf. It still gives the "Ann:hi" example. A null bean.passport would still throw in both forms, and I am leaving that unchanged.

This is the same cleanup the sibling files are getting: redundant casts, StringBuilder hint building, and unused locals. Nothing else in this adapter needs to move. A check should confirm that a reply row with nickname "Ann" and content "hi" shows "Ann:hi", and that a null nickname shows "null:hi".